The privacy-toggle screen (safetyActivity) and its sibling settings screens extend a base class with the unclear name h_2 and hide their title bar through an opaque r().c() call. They should use the standard AppCompat activity base and plainly readable calls. Behaviour must not change.

Right now safetyActivity imports b.b.c.h_2, extends it, and right after setContentView calls r().c(). Nothing in the file explains either name. From how it is used, h_2 is probably an AppCompat-style activity, r() probably returns the support action bar, and c() probably hides it. The rest of onCreate reads the "mydata" preferences and wires the switches, and I leave that alone. I could wrap the cryptic names in a local helper, but that keeps the indirection. Extending AppCompatActivity and calling getSupportActionBar().hide() says the same thing with the real API.

The risk is a null action bar. If the theme has no action bar, hide() would throw. That only works if r() was the same accessor, so the theme should be checked. The same swap has to happen in every activity that extends h_2. In errors, c_2.b also becomes CustomActivityOnCrash.getAllErrorDetailsFromIntent. A test should open each screen and confirm it starts without a title bar and that the toggles still save.